The dialog-buttons binding class extends a base class with an unclear name, `h_2`, and overrides methods called `M`, `H`, `K` and `P`. It also calls `R` and `h_2.O`. Nobody can tell what these bindings do without tracing each call. The bindings, the dialog buttons one included, should build against the standard androidx data binding base class and its documented method names. Behaviour must stay the same: one initial pass, then no pending work.

Today `DialogButtonsBindingImpl` sets `dirtyFlags` to 1 in `M` and then calls `R`. `H` clears the flags, `K` reports whether any are set, and `P` always returns false. The constructor maps six views through `h_2.O` with `VIEW_IDS_`, clears the root layout's tag, registers itself under `R.id.dataBinding`, and calls `M`. These are the standard binding lifecycle hooks under opaque names. I rename each to its androidx counterpart: `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The bodies stay as they are, so the dirty-flag logic does not change.

Two signatures need care. `onFieldChange` has to take its parameters in the order the real base class declares, int then Object then int, or the `@Override` will not compile. `mapBindings` takes an extra leading argument, probably the binding component, which I pass as null. The view count of 6 and `VIEW_IDS_` stay as they are. I can't rename only this file, because `EmptyLayoutBinding` and `WebViewBinding` must extend `ViewDataBinding` for the overrides to line up. `AdDialogBindingImpl` and `WebViewBindingImpl` need the same renames, with their own view counts of 7 and 6. A test should inflate the dialog layout and check three things: `hasPendingBindings` is true after construction, it is false after `executeBindings`, and the view's `R.id.dataBinding` tag holds the binding.